When the video list cannot be fetched, the screen keeps its spinner and asks the endpoint again. The next try seems to go out straight away, with no pause, so an unreachable server gets hammered in a tight loop. Each try may also bring up more network threads. I want a failed fetch retried only after a pause of about three seconds, and to keep retrying that way until the endpoint answers. Retries should reuse the screen's existing networking rather than starting new threads, so that a long outage costs neither the server nor the device.

Today's test points the screen at a free port with nothing listening. It idles the main looper twenty times with short sleeps, then checks that the grid has no adapter and the progress bar is visible. Then it starts the endpoint and waits for a list of three items without moving Robolectric's clock. A list that arrives without any clock advance means the retry goes out at once. The repeated sends probably go through a newly built Volley queue each time, which would start another set of NetworkDispatcher threads on every failure. I still need to confirm that in AnimalVideos.

I'll schedule the resend on the main looper with a delay of 3000 ms. Robolectric's paused clock then controls it, and the test can prove the pause happens. Volley's own retry policy doesn't fit: its retries are capped in number, and its backoff grows the timeout rather than pausing between tries. Retries should go into the single queue the activity already owns. Volley probably won't accept a finished request object again, so each retry likely needs a fresh request added to that queue. The pending retry should also be cancelled when the screen goes away, so a destroyed activity doesn't keep polling. That needs a look in the lifecycle code.

The test should pin three things. After the endpoint comes up and the looper settles without the clock moving, the grid still has no adapter. After idleFor of 3000 ms, the three items load. The count of live NetworkDispatcher threads, taken after the first failure, is the same at the end. I'll move the settle loop into a helper, since the test now uses it twice, and rename the test to mention the pause.